The chapter list screen in the profile's game section shows nothing. Its binding keeps the chapter list view model but binds nothing from it, so the chapter rows the view model prepares never reach the screen. The screen should show those chapter rows in a scrolling list, each row drawn from its chapter view model through the view model's own item binding. When the view model's set of rows is replaced, the list should refresh. Without this the screen is empty and players cannot see their chapters.

Right now FragmentProfileChapterListBinding maps a single view, the root FrameLayout, and declares no observable slots. setViewModel only stores the reference. It sets no dirty flag and requests no rebind. onFieldChange always returns false, and executeBindings reads and clears the flags without touching any view. invalidateAll uses flag 0x1 for "invalidate all". So a rebind pass has nothing to write, and the chapter list view model is kept but never used.

The layout needs a RecyclerView under the root, and the binding has to reach it. I'll map two views instead of one, expose the list as a public chaptersList field, and clear its tag like the root. The data should come from ChapterListViewModel. It probably needs to expose an ObservableList of ChapterItemViewModel through getChaptersList and an OnItemBind through getChaptersOnItemBind, and I still need to check that. I'll pass both to BindingRecyclerViewAdapters.setAdapter, using BindingCollectionAdapters.toItemBinding to turn the OnItemBind into an item binding, and leave the remaining arguments null. This keeps the fragment free of adapter plumbing. It also lets the view model decide which item layout and variable each row uses, which fits the binding-collection-adapter approach the project already uses. Building an adapter by hand in the fragment would split the wiring across two places.

Binding once from setViewModel would not be enough, because the screen must follow list changes. I'll declare one observable slot in the super constructor and register the chapters list in slot 0 with updateRegistration during executeBindings. onFieldChange then marks flag 0x1 when slot 0 reports field id 0, which means the list as a whole changed, and returns true so a rebind follows. The flag layout becomes 0x1 for the list, 0x2 for the view model, and 0x4 for invalidate all. invalidateAll will set 0x4. setViewModel will set 0x2, notify property id 65, and request a rebind, so that assigning a view model after inflation actually takes effect. executeBindings runs the work when any of the three bits is set.

There are a few edge cases. If the view model is null, both the list and the item binding stay null. updateRegistration with null then drops any earlier list observation, and the adapter call receives a null list. I need to confirm setAdapter copes with a null item binding, or at least that a null view model never arrives with a non-null list. If a new view model replaces an old one, updateRegistration moves slot 0 to the new list, so the old list stops triggering rebinds. Item-level updates inside the list are probably handled by the adapter itself and need no help here.

Other pieces have to change along with this. The fragment_profile_chapter_list layout needs the RecyclerView. ChapterListViewModel needs the two getters. The row layout profile_expand_chapter_item is being given a viewModel variable of type ChapterItemViewModel, with its own picture, description and weapon list, so the item binding the view model hands out must point at that layout and variable. Id 65 is used for viewModel in the other row bindings, and I should check it matches what the item binding uses. The import of R is no longer needed and goes away.

A test should pin down several behaviours. After inflation and setViewModel, chaptersList has an adapter whose items are the view model's chapters. After invalidateAll, a rebind happens without errors. When the view model's list is replaced, another pass runs and the adapter reflects the new rows. Setting the view model to null neither crashes nor leaves a stale list observed.